Crash reports are sometimes lost. When an uncaught exception occurs, the crash handler starts writing the report in the background but then immediately hands the crash on to the earlier handler, which can end the process before the file is written. The report should always be fully recorded before the process is allowed to die.

Right now uncaughtException copies the stack, message and class name, then starts a new Thread. That thread calls Looper.prepare(), runs recordException with Boolean.TRUE and then Looper.loop(). The crashing thread does not wait for it. Probably the earlier handler is then invoked, and nothing stops the process from exiting while recordException is still partway through writing crashExFile. I can't just call recordException inline, because it needs a prepared Looper and the crashing thread may be the main thread. Joining the worker isn't possible either, since Looper.loop() does not return unless the looper is quit.

So I'll use a CountDownLatch(1). The worker counts it down in a finally block right after recordException, so an exception during recording still releases the crashing thread. The crashing thread awaits the latch before returning. If that wait is interrupted, I restore the interrupt flag and carry on rather than swallowing it. A test should make recordException slow or throw, and check that the handler does not return until recording has finished.